In the push-notification handling code, every Intent variable is called intent1, intent2, intent3 or intent4. The name intent1 is reused in several unrelated branches, so it points at MainActivity in one place and at ArticleContentActivity, CarStyleInfoActivity or TaskCenterActivity in others. The openCarModelReview helper takes parameters named l, l1 and l2, and its doc comment has to spell out which extra each one fills. This makes the routing hard to read and easy to get wrong. Names should say what each value is, and behaviour must not change at all.

The push helper routes incoming messages to screens. dealWithCustomAction always opens MainActivity. A nested switch on params[1] opens ArticleContentActivity with "id" (plus "url" when params has more than two entries), FindPictureActivity with "contentId", VideoActivity with "id", or ShortVideoActivity with "videoId". The outer handler also opens CarStyleInfoActivity through createCarIntentWithCity and TaskCenterActivity for case "18". Each branch builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The problem is readability only. The names intent1 through intent4 say nothing, and intent1 turns up in at least four unrelated scopes, each meaning a different target.

openCarModelReview has the worst case. Its parameters are l, l1 and l2, and the doc comment has to explain that l goes into "data", l1 into "dataType" and l2 into "dataId". With three longs in a row, a caller can swap arguments without noticing. If the parameter names match the extra keys, the signature explains itself and the comment only has to say that they are stored as longs under those same names.

I'll name each Intent after its target: mainIntent, articleIntent, pictureIntent, videoIntent, shortVideoIntent, carStyleIntent, taskCenterIntent and reviewIntent. I'll also rename the review parameters to data, dataType and dataId. I considered pulling the repeated "set NEW_TASK and start" steps into a small helper, since the code repeats them many times. I'm leaving that out on purpose. This pass is meant to be a pure rename that is trivial to review, and a helper would change the structure of every branch. That can be a separate step.

Scoping needs a check. Java does not allow a local variable to shadow another local in an enclosing scope. The old code compiled because each intent1 sat in its own block or switch case. I must make sure the new names do not collide either, and giving every name a distinct target guarantees that. The switch cases "1" to "4" share one switch block scope, so articleIntent, pictureIntent, videoIntent and shortVideoIntent have to be distinct from each other, and they are. taskCenterIntent is declared directly in case "18" of the outer switch, so it must not clash with any name in the other outer cases. carStyleIntent lives inside an if block in a different case, so nothing overlaps. I also need to leave every extra key string untouched ("id", "url", "contentId", "videoId", "data", "dataType", "dataId"), along with the flag and each Integer.parseInt of params[0] or params[1].

Nothing else should need to change. Parameter names are not part of a Java method's binary signature, so callers of openCarModelReview still compile as they are. It's still worth a quick look at how case "19" passes its arguments, to confirm that the order matches the new names. If it doesn't, that's a separate bug, not something to change quietly here. There is no reflection on local names.

The test should fix the behaviour in place. For each routing type, it should check that the started Intent targets the expected activity class, carries the expected extras with the same keys and types, and has FLAG_ACTIVITY_NEW_TASK set. For openCarModelReview, it should pass three distinct longs and check that each one lands under "data", "dataType" and "dataId" in that order. Beyond that, a clean compile plus identical results from those checks before and after the rename is enough.